The emotion-loading code in AppConfig is harder to read than it should be. A static array is called `kes`. It looks like a typo for "keys". The two loops that merge the classic and 栏星花 emotion maps into the combined map use unrelated loop variables, `u` and `e`, which a reader may take for meaningful names. The APK install routine builds its view intent from a hand-typed action string. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now AppConfig keeps a private static `Object[] kes`. It fills that array from `D_MAP.keySet().toArray()` and loops over it with `u`, putting each key and its value into `EM_MAP`. It then reuses the array for `LXH_MAP`'s keys and loops again with `e`. I'm renaming the field to `keys` and using `i` in both loops. Each loop runs to its own map's `size()` and reads the matching snapshot, so the indexing stays the same. The field is private, so the rename only affects this class. It's probably worth a quick search for any reflective or commented-out use of the old name, but nothing outside the class should depend on it.

I thought about making the array a local variable or looping over `entrySet()` directly, since the field is only a scratch buffer. That would touch more lines and change the structure. I'm keeping this to pure renames so it is obviously behaviour-neutral.

In the install path, `setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. The constant has exactly that value, so the intent, its flags and the package-archive data type stay the same. No test should see any difference. A check that `EM_MAP` ends up holding every entry from both `D_MAP` and `LXH_MAP` would confirm the merge, with `LXH_MAP` winning when a key appears in both, because it is merged second. A check that the install intent's action still equals the view action would confirm the second change.